The camera helper used by the photo capture screen exposes its operations as single-letter methods: a() for the instance, a(Activity) for taking a picture, b() for closing the camera and c() for restarting the live picture. Call sites in TakePhotoActivity read as CameraHelper.a().b(). That makes the capture flow hard to follow and easy to get wrong, for example by mixing up closing and retaking. The helper's methods should have names that say what they do, and every caller should use them. Behaviour must not change.

CameraHelper is a lazily created synchronized singleton wrapping android.hardware.Camera. Today a() returns the instance, and a(Activity) takes a shot for an activity that implements CaptureCallback, opening the camera on the screen's SurfaceView first if needed. b() removes pending handler callbacks, clears the taking flag and releases the camera. c() calls startPreview again after a shot. The class javadoc already describes each of these, but the names carry none of that. In TakePhotoActivity, b() and c() sit side by side in the close and recapture click branches, and one letter separates releasing the camera from restarting the preview.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two ways to call the same thing and keep the unclear names alive. The new names follow the javadoc: getInstance, takePicture, release and restartPreview. Inside the helper, takePicture calls c() when the preview is not running, and the open path calls b() when opening fails. Both internal calls have to follow the rename, and so do the {@link} references in the class comment.

In the activity, the two permission-granted branches switch to takePicture. The close branch and confirmPhoto switch to release. The recapture branch and showErrorAndRetake switch to restartPreview. Any other caller of the old names probably still needs a look across the project, and the compiler will flag any that remain. No logic changes, so a test should pin down the existing behaviour: closing or confirming releases the camera, recapture and an error restart the preview, and a second takePicture while a shot is under way does nothing.